Two test classes check for the same "main menu is showing" condition: the current screen is a List whose first entry is "Start Game". The animated gift suite's tests keep it as a private helper. The torpedo midlet test writes it out inline as a lambda. If the menu check ever needs to change, both places have to be found and kept in step, and any new suite test would copy it a third time. The check should live in one shared place that every suite test uses. The tests should behave exactly as they do now.

Today AnimatedGiftTest has a private static isMainMenu() that returns true when current() is a List and its string at index 0 equals "Start Game". It passes that as a method reference to waitFor in startMenu, after the Help/Back round trip, after back while a ball is recorded, and after dismissing the UnderConstructionCanvas. ExtendTorpedoMidletTest builds the same predicate by hand after pressing "Continue" on the advert. The two copies are identical, and each class imports javax.microedition.lcdui.List only to support it.

The natural home is the Phone helper class, which already holds current(), waitFor, key and command, the primitives these tests are built from. I'll add a public static isMainMenu() there with the same body. Then both test classes can pass Phone::isMainMenu to waitFor. I could keep the private method in AnimatedGiftTest and have the other test call it, but that would tie one suite's test to another's class. A shared protected base class would be more structure than one predicate needs. Phone is already imported statically, or by class, in both tests. AnimatedGiftTest needs an import of unnamed.Phone for the method reference. The List import moves into Phone and can be dropped from both tests, since neither uses it otherwise.

The behaviour must stay the same: the type check still short-circuits before the cast, so a non-List screen such as a canvas or alert simply returns false while waitFor keeps polling. As before, it only looks at index 0, so an empty List would throw, the same as now. Nothing new needs a dedicated test. The existing waits in both classes (startup, help/back, back during a recorded ball, and the error-screen return) exercise the shared predicate, and they should pass unchanged.